When the login response comes back as a failure with no data attached, the login screen does nothing. The user gets no re-login prompt and is left waiting. A failed login reply should always send the user back to re-login, even when its data is empty.

Right now, in the response callback in LoginPresenter, everything after the lastTimeOut guard sits inside a check that response.getData() is non-null. When data is present, a success stores the login details, and any other outcome calls getView().reLogin(). A reply with null data skips all of that. The comment even says such a reply is ignored entirely. So a server failure without a payload leaves the view stuck with no feedback.

I'll handle the missing-data case on its own: when data is null and the response is not a success, call getView().reLogin(). I'm not moving the null check inside the success path, because the success branch needs the data, and a null-data success should stay a no-op rather than risk a null dereference. The lastTimeOut early return still runs first, so a reply that arrives after the timer won't prompt a second time. I'll update the comment to match. A test should cover four cases: null-data failure triggers reLogin, null-data success does nothing, and both cases are skipped when lastTimeOut is set.